When a fragment built on BaseMVVMFragment gets its view created a second time, for example after coming back from the back stack, the header and content end up stacked twice or fail to attach. Recreating the view should leave exactly one header and one content view.

Right now onViewCreated calls getHeaderView() and inserts whatever it returns at index 0 of rootView, then adds binding.root into baseContent. Nothing tracks what was added earlier. If rootView and baseContent survive a view recreation, which is probably the case when the fragment keeps them across onCreateView, a second pass stacks another header on top of the old one and adds content into a container that still holds the previous children. That can also throw if a view already has a parent.

My plan is to keep the header reference in a private headerView field. On each pass I remove the previous header from rootView before asking getHeaderView() for a new one, and I call removeAllViews() on baseContent before adding binding.root. I prefer this over telling subclasses to return fresh views, because the base class owns the layout and should clean up after itself. If a subclass returns the same header instance, removing it first also avoids a "child already has a parent" error. A test should run onViewCreated twice and check that rootView has one header and baseContent has exactly one child, binding.root.